The engine hands the host app first-party analytics events it has already serialized as raw bytes, sometimes as a batch that contains empty entries. It also reports its parental mode. The Analytics interface has no way to accept any of these. The engine's events should reach the first-party tracker, and parental-mode calls should be accepted harmlessly.

Right now Analytics offers logEvent for AnalyticsEvent and track, which forwards a LogEvent to logEvent. Nothing accepts raw bytes. The engine's events are opaque byte arrays, so the simplest faithful route is to wrap each one in a LogEvent with group "engine" and id "bq", with the data as Base64 text. I use NO_WRAP so the string carries no line breaks. I make it a default method that calls logEvent, so every existing implementation inherits it without edits. The batch form loops over the single form and skips null entries instead of failing on them. No tracker reads parental mode yet, so its method is a no-op.

Other interfaces grow in the same direction: Navigation, EnvironmentInfo and NotificationsBinding. Those implementations need checking. A test should confirm that one byte array produces exactly one logEvent with the expected group, id and unwrapped Base64 data. It should also confirm that a batch with nulls logs only the non-null entries, in order.